In CommentaryList, the names around the Section handed into setItem are confusing. The stored field is called section, the parameter is section, and the navigator parameter is sectionMeta while it is assigned to sectionNavigator. Readers can't tell which object is the item's service context and which handles section navigation. I want the naming to make each role clear, with behaviour left exactly as it is.

Right now setItem(SearchNavigator sectionMeta, Section section, FeedItem feedItem) keeps the Section in a field named section and the navigator in sectionNavigator. The only other use of that field in the code I'm touching is the like branch of the action loop, which reads this.section.likesHidden. If that is true the label is left null, so the like gets no entry and is not subtracted from likeCount. Having "section" and "sectionNavigator" side by side, with the parameter called sectionMeta, makes it easy to mix them up. The Section is really used here as the context the item's social actions come from.

I'll rename the field to itemService and the setItem parameters to sectionNavigator and service, so each parameter matches the field it fills. The public signature keeps its parameter types and order, so callers are unaffected. Before changing anything I still need to search the rest of the file for other reads of this.section, because every one has to move to itemService or it won't compile. There is one awkward spot: the like branch already has a local named service, and the logging reads section.id. I'll check that the new parameter name doesn't shadow anything inside setItem. A test should confirm that likesHidden still suppresses the like label and keeps likeCount untouched.